When a user picks seats, ticks combos on the recommended-combo screen and taps "去支付", the payment screen ignores those choices. It loads the recommended combos again, and the bill shows only the ticket. The combos ticked on the way to payment should arrive on the payment screen already selected and priced into the totals, the same as combos picked from the payment screen itself.

Right now the combo screen's onClick, when it has a payTicketExtra, only calls ActivityCtrl.gotoPayOrder with the order. The adapter's data never leaves the screen. PayTicketActivity then runs loadRecommendCombos, resets products to an empty list and calls refreshPrices, so the bill counts no combos. The other path, where the combo screen is opened from payment, already works. It returns the adapter data under "recommend_combo_extra" with RESULT_COMBO_SELECTED, and PayTicketActivity's onActivityResult applies it. The simplest fix reuses that path. I build the intent to PayTicketActivity myself, with PAY_TICKET_EXTRA and the same "recommend_combo_extra" list, and drop the ActivityCtrl import. On the payment side, I skip loadRecommendCombos when the extra is present, so a later response cannot overwrite the choice. After the empty products list and refreshPrices, I make comboCard visible and feed getIntent() into onActivityResult with request code 123. That way display and pricing follow exactly the logic the result path uses, and I don't write a second copy of it.

The cancel-on-back behaviour stays the same. This screen stays under the payment screen, and leaving it still hands the order back to the seat screen. A test should go from seats to combos, tick 单人套餐 and raise its amount twice, tap 去支付, and check that tv_total_price and tv_money_agio both read ¥140 for the 70 seat plus two 35 combos.